The payment database helper leaks resources. The method that reads every row into a list never closes its cursor, and if reading a row fails the database handle stays open too. The table-existence check can crash with a null cursor when its query fails. Both should release resources cleanly.

In the list-building method, I see a writable handle opened, a cursor obtained from rawQuery, and a loop that fills lsttrendingdata. Then db.close() runs only on the normal path, and the cursor is never closed at all. If anything in the loop throws, both stay open, and over repeated calls the leaked cursors probably build up. I'll wrap the loop in try/finally and close the cursor and then the db in the finally block. That's a smaller step than rewriting with try-with-resources, and it keeps the existing structure. The return of a possibly empty list stays the same.

The table-check method already has a finally that calls cursor.close(). But when the query throws SQLException, the cursor is probably never assigned, so that finally block would throw a NullPointerException. It would hide the intended false result. A null guard fixes that. Tests should cover that a failing query yields false without a crash, and that the list method closes its cursor.